The AppUtils helper that should make part of a TextView's text clickable doesn't work. The whole string appears, but tapping the intended phrase does nothing. Links such as policy or terms text in the UI need to respond to taps, so that phrase must become clickable.

Right now the helper builds a SpannableString from completeString, assigns it to the TextView, clears the highlight colour and installs LinkMovementMethod. It never attaches the ClickableSpan it was given, so LinkMovementMethod has nothing to dispatch and the click action is silently ignored. The fix is to find partToClick inside completeString with indexOf and apply the span over that range, using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE so text typed at the edges doesn't extend the link.

There are two edge cases to guard. If partToClick isn't found, indexOf returns -1, and setSpan would throw. clickableAction is also nullable. In either case I skip the span and keep the current plain-text behaviour. Only the first occurrence gets linked. A test should check that the span covers exactly the matched range, and that a missing substring or a null action doesn't crash.